The Saved messages screen crashes as soon as it has to draw a button whose label sits in a row slot. For example, tapping a saved message to organize it brings the app down with a ClassCastException instead of showing the organize sheet with its Cancel button. Every text button on this screen is affected, so the screen can't be used to manage saved messages. Separately, a search that matches nothing shows "Nothing saved yet…" even when messages are saved. That is misleading, and it should say that no messages match.

Each button label on this screen lives as a shared value in ComposableSingletonsSavedMessagesScreenKt. The row-slot ones (retryText, cancelText, discardText, doneText and the rest) are built by handing a `{ _: RowScope -> Text(...) }` composable lambda to composableLambdaInstance with a fixed integer key. The result is then pushed through the private `slot` helper, an unchecked cast to `@Composable RowScope.() -> Unit`. The helper is there because Kotlin's `as` rejected the direct cast, counting the composable lambda as two-argument. That rejection already hinted that the shapes didn't line up, and the unchecked cast only postponed the failure until a button actually composes its content.

As far as I can tell, the cause is that the lambda passed to composableLambdaInstance is already a composable lambda, so it ends up wrapped twice. When the outer wrapper is called with the receiver, composer and changed flags, it treats the inner one as a two-argument function, and the cast fails at runtime. That matches a crash that appears only once a row-slot label is drawn. The no-receiver labels, such as discardTitleText and removeBodyText, go through a plain `as @Composable () -> Unit` and are not part of this failure, so I'm leaving them as they are.

I could try to rescue the wrapper approach by fixing the cast or the lambda's shape, but that keeps leaning on runtime internals for no benefit. These lambdas capture nothing, and a val of type `@Composable RowScope.() -> Unit` on this object holding an ordinary composable lambda is already a single shared instance. So each row-slot label becomes exactly that. The string is still resolved with stringResource during composition, so a locale or configuration change still shows the new text, and the class comment stays accurate. After this, `slot` has no callers and goes away. The integer keys go too, so the note on retryButtonText should stop claiming it has "its own key". It is still a separate instance from retryText, and the same holds for cancelLabelText and cancelText.

The callers in SavedMessagesScreen pass these values into RowScope content slots. The types don't change, so I expect the call sites to need no edits, but I'll compile to confirm. While I'm on the screen, the empty item in the list currently always shows chat_saved_empty when `shown` is empty and loading has finished. It should check `rows.value.isEmpty()`. If nothing is saved, keep chat_saved_empty. If messages are saved but none match, use the existing search-nothing string, which I still need to confirm reads "No messages match."

One edge case is that the empty item is keyed "empty" in both states. That's fine, because only its text changes. Another is the gap between loading and results, which is already guarded by `!loading.value`.

A test should seed a conversation, save an outgoing message through AndroidSavedMessages, and open Saved messages from the inbox. The inbox row behind the screen shows the same text, so the test taps the last match. It should then assert that the "Organize saved messages" sheet and the collection note appear, proving that a RowScope label composes without crashing. Tapping Cancel exercises another row-slot label. Finally, the test types a term into "Search saved" that matches nothing and asserts that "No messages match." is shown and the nothing-saved text is not.